The device settings presenter no longer builds against the rest of the app. It imports RequestMode from an old package, reads the server through an accessor that is now getServerConfig, calls a request-handler preparation step before the admin PUT, and trims the device's Config text through a helper with an unclear name. Separately, after the saved audio/video settings load, the pending spinner value is set to the saved flags rather than the saved option. A later save can then send the wrong choice. The screen should compile and keep the user's actual selection.

The presenter builds its request URL as host, then port, then Rest/SmartPanic/<device id>, then the cache-buster parameter. It reads host and port from companion.getServer(), and calls companion.getRequestHandler().prepare() before sending. The other presenters and fragments import RequestMode from app.network too, so this file should match them. The server settings are now reached through getServerConfig, so I switch both the host and the port reads to it and leave the URL shape as it is. I drop the prepare() call. I expect the request path to work without that step, but I still need to check that nothing else relied on it having run.

The real behaviour bug is in the result callback. When the saved configuration comes back, it hands mode, savedOption and savedFlags to the view correctly. It then stores savedFlags in both pendingFlags and pendingSpinner. Because of that, pendingSpinner holds a flags value instead of the selected option. Any code that later reads pendingSpinner, for example on save, probably writes back something the user never chose. The fix is to assign savedOption to pendingSpinner and leave pendingFlags alone.

For the Config field, the intent is that blank or whitespace-only text gives a fresh empty JSONObject, and anything else is parsed. Using StringsKt.trim makes that intent readable and drops the oddly named import.

A test should load a device whose saved option and saved flags differ, and check that pendingSpinner equals the option while pendingFlags equals the flags. A second test should show that a Config of only whitespace gives an empty object and not a parse error. A third should check that the URL still comes from the host and port of getServerConfig.